With R410A in heating mode (set temperature 22 °C, outdoor 10 °C), the diagnostic areas drawn on the p-h diagram can end up off the chart, outside 100–650 kJ/kg or 0.1–8 MPa. The suction side is read on the 22 °C isotherm at the pressure the saturation-pressure fit gives for 22 °C. Those areas should stay inside the chart's axes so the diagnosis is visible. A regression test should cover this scenario.

The saturation pressure comes from a least-squares quadratic in `fit`, computed over integer temperatures and returned as three coefficients. A least-squares curve sits above the true saturation pressure at some temperatures and below it at others. Reading the 22 °C isotherm at the fitted pressure is probably meant to give a vapour-side point. Where the fit sits slightly above the real saturation pressure, the read lands on the liquid side or in the two-phase region. The area points then probably jump to a very different enthalpy and leave the chart.

I could clamp the area points to the axes, or special-case the isotherm lookup. But the real fault is that the fit can overshoot. A cleaner fix is to shift the constant term down so the quadratic is below every sampled saturation pressure. The shift is the largest overshoot across the `ts` grid plus 1e-6 MPa, which is 1 Pa, so every integer temperature reads at least 1 Pa low. The curve's shape is unchanged and the offset is tiny. It applies only at the integer temperatures used in the fit, which is where the set and outdoor values are read. The doc comment on `fit` should say why the constant is lowered.

For the test, I call `setParam` for R410A heating with 22/10, then `initView` and check the error is 0, then `show`. After that I iterate the left-top, right-bottom and right-top area data. Each list must be non-empty, and every `CurvePoint` must have x in [100, 650] and y in [0.1, 8]. I include the point's text in the assertion message to make any failure readable.